The preference change listeners that save end time and interval settings each hold the shared preferences object in a local variable whose only use is to get an editor. This clutter makes the handlers harder to read. Tidy them so they read more directly, with saving behaviour unchanged.

In EndTimePreferenceListener the handler sets the summary to the chosen value followed by R.string.hour. It then fetches the "cn.zhui.client844777_preferences" store in private mode into localSharedPreferences, which is used only to call edit(). After that it puts the value under "endtime" and commits. IntervalPreferenceListener follows the same saving steps for "interval", though its summary is the matching entry from intervalNames. That temporary does nothing, so I chain edit() straight onto getSharedPreferences and keep only localEditor. I am keeping the editor variable rather than chaining all the way to commit, because the existing comments refer to commit and to returning true, and the named editor keeps the put and the commit easy to read.

The file name, the mode and the keys stay exactly as they are, so nothing stored changes. Other listeners probably use the same pattern and should get the same cleanup. A test should only confirm that selecting a value still writes "endtime" and "interval" to that preferences file.